The SSG TV title mapping currently builds the channel title with the generic ChannelTitleUiData model, the same one other screens probably use. SSG TV channel titles need their own data model, so changes to their fields or rendering can be made without affecting other channel title sections.

Both overloads of getSsgTvTitleUiData, one taking an SsgTvTitleUnit and one taking an SsgTvTitleDiData, wrap the channel case in a DepthPair keyed on ChannelTitleUiType. Each passes a ChannelTitleUiData built from mChnlGrpCd, mChnlGrpNm, mChnlImg and the fields that follow. That ties SSG TV to a model that other channel title sections probably share. I'll switch both places to a dedicated SsgTvTitleChannelUiData that takes the same arguments, so the call sites otherwise stay the same. I'm keeping the ChannelTitleUiType key rather than adding a new UI type, which keeps the view-type mapping as it is.

Other work follows from this. The new class has to be defined with a matching constructor. Then ChannelTitleUiType, or whatever binds its data, probably needs a look to see whether it casts to ChannelTitleUiData. If it does, it has to accept the new type, perhaps through a shared parent. A test should check that both overloads produce the new model with the group code, name and image carried over.